The wallet screen's balance callbacks use generic names, showBalance and showError, that don't say which request they answer. Other screens also use showBalance and onError. We want the wallet screen to follow the naming in its view contract. Its callbacks should say they report the result of fetching the balance, and it should build intents from the shared context its base class provides. This keeps the presenter contracts readable.

WalletActivity implements BalanceView. Right now it overrides showBalance(WalletBalance) and showError(int, String). A null balance goes to showError with code -1 and an empty message, and errors end in UiUtils.showToast(message). The BalanceView contract names these callbacks onGetBalanceSuccess and onGetBalanceFailed. Until the activity uses those names, its @Override methods no longer match. I'm renaming the two overrides, and the null check now calls onGetBalanceFailed(-1, ""). The behaviour stays the same, including the empty toast in the null case. I'm not adding a fallback message here, because this change is only about names. The two click handlers for CashToBoundsActivity and CashOutActivity build intents with getHostActivity(). The fragments in this refactor have switched to a shared context field, so I'm using context here too.

I'm not renaming the other views. CashOutView and CashToBoundsView still declare showBalance and onError. The presenter behind WalletActivity, probably BalancePresenter, has to call the new names, so it needs a look. It also needs a check that context is set before the click handlers run. A test should check three things. The presenter's success path reaches onGetBalanceSuccess. A null balance goes to onGetBalanceFailed with -1. Both buttons still start the right activity.